The ledger detail screen loads its budget by ledger only, so the amount shown ignores the month the user picked. The budget should match the selected month and ledger category, and show zero when none exists, not a blank.

Right now the budget loader in LedgerDetail1ViewModel asks the budget DAO for budgets by `ledger.id` and posts the first one, or null. Budgets are created with a month timestamp and a `classifyValue`, as the input handler does. So a budget saved for one month keeps showing after the user switches months, because the lookup never uses the month. I'll query by `monthMillis.value` and `ledger.classifyValue` instead, which are the same keys the handler stores. When nothing matches, I'll post `Budget(budget = 0.0)` so the panel shows a number. Both values are force-unwrapped, so a null month or classify value throws inside the launch. The comment above the loader will also need updating.

A zero-amount default object is no longer null. I still need to check how the input handler chooses between inserting and updating. If it only checks `budget.value` for null, the first save in a month would update a row that was never stored. The event-bus hook override also needs to match the base class's current name, `isRegisterEventBus`. Tests should cover: switching months loads that month's budget, a month with no budget shows zero, and saving a first budget inserts a new row.